The name-table parsing constructor in NameEntry is hard to read and review. Its locals are single letters (j, k, l, i1, j1), so it is not obvious that one holds the string-storage offset, another the total size of the 12-byte records, and the rest the position of the current record. The writeTo parameter also carries an unclear name. NameTable has the same scanning code with the same problem. The locals and the parameter should have names that say what they hold, so the record layout and the fallback order are clear. Behaviour must stay exactly the same.

Right now the constructor reads two header fields. readShort(4) is the offset where string storage starts, and it ends up in j. readShort(2) is multiplied by 12 to get the number of record bytes, and that ends up in k. The constructor then runs up to three scans over the records, starting at position 6. Each scan tests readShort(record + 6) for the name ID, readShort(record) for the platform, and readShort(record + 2) for the encoding. On a match it decodes readShort(record + 8) bytes, starting at readShort(record + 10) plus the storage offset. The scans, in order, look for name ID 6 with encoding 1, then name ID 6 with encoding 0, then name ID 4 with encoding 1, always on platform 3. Those are probably the PostScript name and the full name in the Windows platform's record layout. Each scan walks the records with its own counter, called l, i1 and j1.

Nothing here is broken in behaviour. The trouble is that the meaning of each offset cannot be seen in the code. A reader has to work out that j is added to every string offset and that k bounds the loop. I want to rename j to storageOffset, k to recordBytes, and all three counters to record. The writeTo parameter, contentwriter, becomes writer, since its type is ResourceWriter.

I could pull the three scans into a helper that takes the name ID, the encoding and the charset index. The code clearly suggests that. But the scans are not uniform. The third one strips spaces and the first two do not. The scans also use different entries of strings. And the break logic that depends on marker is tangled with each loop. Folding all of that into one helper would risk changing behaviour in a change that is meant to be only a rename. So I'm keeping the structure and the control flow exactly as they are, and only the names change. Any question about how the marker checks end the loops can go in a separate change.

One detail matters for the reuse of the name record. The first scan declares record in its for-header. The second and third each declare it inside their own if (name.length() == 0) block. So the three declarations live in separate scopes, and Java accepts the repeated name. The loop bound (record < recordBytes), the starting value 6 and the step of 12 all stay exactly as they are.

NameTable has the same three-scan code with i, j and the same kind of counters, so I'll apply the same names there to keep the two classes aligned. A characterization test should build a small name table with chosen records and check what getName returns in each case. It should cover a match on the first scan, fallback to the second, fallback to the third with spaces removed, and no match, which leaves an empty name. It should also check that writeTo passes getData() through to the writer unchanged. The test should pass both before and after the renames.